The picture-text ad components override base-component hooks whose names are unclear single letters: q, K, m and H. This makes the code hard to read and review. It also disagrees with the new Component base class, which names these hooks createViewImpl, setAttribute, addEvent and removeEvent. PictureRootAd should override the hooks under their readable names so it keeps working against that base. Its behaviour should stay the same.

PictureRootAd extends Container and overrides four hooks under the names q, K, m and H. q inflates the root layout, and its own comment already reads as view creation. K switches on attribute names such as "click_essential_flag_color" and defers to super.K, both in the default case and after the color cases break out of the switch. m and H log "addEvent"/"removeEvent", claim "dislike" locally and pass everything else to super. The new Component base declares an abstract createViewImpl and drives host creation through createView. The sibling components PictureAdClickArea and PictureAdVideoView are moving to createViewImpl and setAttribute in the same pass. So these overrides must carry the readable names, or @Override will fail against the base.

I am renaming rather than adding forwarding aliases, because keeping both names would leave two entry points that could drift apart. Every super call must be renamed too, including the trailing super.setAttribute after the switch. If I miss one, that call will fail to compile against the base. The bodies, the "dislike" handling and the order of the color fall-through stay as they are. The comment in removeEvent still mentions m() and probably should say addEvent. A test should check that "dislike" is claimed and not sent to the base in both event hooks, that other events reach the base, and that the color attributes still reach the base Container.